On the login screen, changing the country in the picker does not always update the country code sent with the phone number. It only works when the device had a connection when the screen opened. The "valid mobile number" check also counts leading and trailing spaces, so a padded short number passes. Both behaviours should match what is actually sent to the server.

Right now the country-change listener that keeps `country_code` in sync with the picker is attached inside a block that, per its own comment, runs only when a connection was available at start. Outside that block, the code resets `country_code` to "+1" and calls `binding.ccp.setCountryForPhoneCode(1)`, and the comment there says later country changes update `country_code`. Without a connection at start that is false: the user picks a country and "+1" is still used. I'll attach the same listener on `binding.ccp` after the reset, unconditionally, reading `selectedCountryCodeWithPlus`. I'll leave the existing listener and fix its comment. Both set `country_code` to the picker's current code, so attaching it twice is harmless. It's probably the same `R.id.ccp` view, in which case the later call simply replaces the earlier one.

For validation, the empty check trims but the length check uses the untrimmed text with `<= 9`. Padding with spaces can push a short number past 9 characters while a trimmed value goes to the server. Trimming before the length check makes the rule apply to what is sent. Tests should cover a country change with no connection at start, and a 9-digit number padded with spaces, which must now show "Please enter valid mobile number".